GetAnimationFileRequest is written against a runtime whose types and methods have unclear short names (the bh and sj packages, with calls like c(), reader.e() and writer.a()). It does not line up with the real Wire protobuf runtime and okio, which the other message classes in the project are moving to. I want this request to build and work on the standard Wire API like its siblings. It has no fields of its own, so every byte it reads must still be kept as unknown fields, written back unchanged, and used for equality and hashing.

Right now the class extends an untyped Message and reads its unknown fields through c(). Its adapter overrides d, f, g and j to decode, encode forward, encode in reverse and size the message. Inside those methods the reader and writer calls are just as opaque: e() opens a message, i() gets the next tag, o(tag) reads an unknown tag into the unknown fields, f(token) closes the message, and m() gives a byte length. The logic itself is simple and correct for an empty proto3 message. The only problem is that none of these names exist in com.squareup.wire or okio, so the class cannot compile against the runtime the project now uses.

I will map each call to its Wire equivalent instead of keeping a thin alias layer that carries the old names forward. CharmTrickySettings, Rating and EquipItemsResponse are being converted the same direct way, and an alias layer would only hide the real API from later readers. Concretely, c() becomes unknownFields, and the size comes from unknownFields.size. The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. Both writers use writeBytes. ByteString.EMPTY stays the default.

Wire's Message is generic, so I declare it as Message<GetAnimationFileRequest, Nothing>. Because there is no builder, newBuilder just throws AssertionError, which matches the sibling classes. The ProtoAdapter constructor used here takes an extra argument ahead of Syntax.PROTO_3, and I pass null. Wire also expects the adapter to implement redact. With no fields to scrub, the sensible result is a fresh instance with empty unknown fields, so nothing received leaks into a redacted copy.

Some edge cases need care. An empty input must decode to an instance equal to a default-constructed one and must encode back to zero bytes. Any tags that appear must survive a decode–encode round trip byte for byte, in both the forward and reverse writers. Equality and hashCode must keep depending on unknownFields alone. hashCode stays uncached and is recomputed on every call, unlike Rating and EquipItemsResponse, which cache through super.hashCode. Some comments still mention e and reader.o, so they need a look to check they still read correctly after the rename. The other message classes in the package probably need the same conversion, and any callers that reach for c() or the single-letter adapter methods have to switch to the Wire names.

A test should pin down several things. Decoding arbitrary tagged bytes and re-encoding them should give identical output through both encode overloads. encodedSize should equal the unknown-fields length. Two instances with the same bytes should be equal and share a hash, while instances with different bytes should not be equal. redact should return an instance with no unknown fields. Decoding empty bytes should give an instance equal to GetAnimationFileRequest().